The post overload that takes a TIMEOUT argument changes the timeout on the shared HTTP client. That setting then carries over to every later request, even ones that never asked for it. When calls run at the same time, one caller's timeout can also replace another's. A per-call timeout should apply only to that one request and leave the client's defaults alone.

Right now post(url, params, handler, TIMEOUT) calls client.setTimeout(TIMEOUT) on the single static AsyncHttpClient and then posts. setTimeout changes client-wide state, so the timeout stays in force for every request that follows on any path. Two threads posting with different timeouts race on it. The anonymous subclass already overrides newAsyncHttpRequest to give each request its own BasicHttpContext, for a similar shared-state reason. That override is also the point where the HttpUriRequest is in hand before it runs, so I can set the connection timeout and socket timeout on uriRequest.getParams() there. That keeps the timeout scoped to the one request.

To get the value into the override without changing the library's signatures, I use a static ThreadLocal. post sets it, calls client.post, and clears it in a finally block so a later call on the same thread doesn't inherit it. This relies on newAsyncHttpRequest running on the caller's thread during client.post, which is probably true but should be checked. When the ThreadLocal is unset, requests keep the client defaults. A test should check that after a timed post, a plain post still uses the default timeout.